Opening a saved draft in the editor should reopen it properly. At the moment the editor only ever starts a fresh editing session from the photos the picker passes in. If the screen is opened for an existing draft without photos, it has nothing to show and the draft's own photos and layers are not restored. Screens opened with no photos at all, such as poster templates, also never lay out their placeholders. The editor should take the draft's identifier from the intent, restore that draft's photos and state, and always finish its initial layout.

The edit activity reads the "keyOfPhotoFiles" parcelable list from the intent into `photos` and caps `photoCount` at 16. In `onPostCreate` it calls `loadPhotos()` only when `photos` is non-null. So a launch without a photo list never runs the load chain that ends in `refreshEditToolBar`, `onEditReady2` and `onInitFinished`. There is also no sign that this code looks at a draft at all, so every session behaves like a new one.

I want the intent to carry an optional "draftId" string. When it is present, I create a `DraftSession` for that id; otherwise I create a fresh one. I assign it to `DraftSession.instance` and keep `draftManager` pointing at `getInstance()`. `loadFromDraft` records which case this is, and `draftItem` holds the loaded draft. If the caller passed no photos, I rebuild the list from the draft's base info: each `DraftPhoto` yields its `Photo`, and I set `uri` from the stored URI string with `Uri.parse`. Doing this before `photoCount` is computed means the same 16-photo cap still applies to restored photos. I prefer this to a separate load path because everything after it then stays on the existing flow. Photos passed in the intent take priority over the draft's own photos. I still need to check that `DraftSession` has both constructors and a public `instance`, and that the draft's `getBaseInfo()` exposes a photo list. A base info with a null photo list would throw, so that deserves a look.

`loadPhotos()` must now run unconditionally, because poster templates open with no photos but still need their placeholders laid out. I need to confirm that `loadPhotos` and the code it calls handle a null `photos` and a zero `photoCount` without crashing.

Draft restoring and saving need lifecycle hooks. I call `onLoadComplete()` after `onInitFinished()` inside the load callback, so layers can be rebuilt once the edit views exist. I call `onPageResume()` at the top of `onResume`. Both have to be defined elsewhere in the class or its subclasses. I need to check that `onPageResume` tolerates being called before loading finishes, since the first resume probably comes before the asynchronous load completes.

Tests should cover these cases:
- An intent with a draft id and no photos rebuilds `photos` with parsed URIs.
- An intent with both a draft id and photos keeps the passed photos.
- An intent with no id starts a new session with `loadFromDraft` false.
- A launch with no photos still reaches `onInitFinished` and `onLoadComplete`.
- A draft with more than 16 photos is still capped at 16.